The fields on MainActivity that the launch animation and server-list code touch have names that hide their purpose: `running` is really the splash-screen flag, and there is a fade-out view and a slide-in view. They should read as what they are, so the start-up code can be followed and tested.

ActivityAnimator switches on `kind`. Case 0 clears `activity.running`. The default case fades out and shrinks `fadeOutView` after a 600 ms delay, and slides `slideInView` into place with a DecelerateInterpolator. The same `running` flag is cleared in ResultRunnable once the server spinner is filled, and it is what keeps the splash screen up. So it is the splash flag, `fadeOutView` is the launch logo, and `slideInView` is the content container. I am renaming these fields on MainActivity to `splashShowing`, `launchLogo` and `contentContainer`, with `pendingItems` and `logItems` becoming `entries` and `extraEntries`. I am not adding wrapper accessors. The animation timings and values stay exactly as they are.

Every reader of the old names has to change together with the renames. That covers ResultRunnable, and probably the ActivityHolder import as it moves to `common`. The keep-on-screen condition should read `splashShowing`. A Robolectric test should launch the app, wait for the spinner entries, and then assert that `splashShowing` is false. It should also check that the spinner shows two servers, one labeled with its latency in ms and one with timeout.